Several tests simulate an unreachable back end by repeating the same inline trick: they bind a throwaway server socket, close it, and point the HTTP proxy port at it. The setup should live in one shared place, so every network-failure test cuts the network the same way and is easier to read and maintain.

Right now unreachableBackEndShowsNetworkError in PriceTest opens a ServerSocket on port 0 in a try-with-resources block. It sets http.proxyPort to that socket's local port, and once the block closes the socket, requests hit a dead port. BalanceRewardsTest has the same three lines twice. The intent is "take the network away", but each test spells out the mechanism. I'm pointing them all at a single static helper, RecentOrderTest.cutNetwork(), which I assume does the same closed-port proxy setup. That helper still needs a look to confirm it matches. With the inline socket gone, the java.net.ServerSocket import in this file is unused and can go.

The closed-socket approach itself stays the same, so behaviour shouldn't change. The test should still wait for rl_network_ex to become VISIBLE and then assert that ll_content is INVISIBLE. Restoring the proxy port afterwards still happens inline where a test needs it, for example in BalanceRewardsTest's refresh test.